The sleep parser's results are hard to read. A delete request comes back as a generic "delete parse result" and a summary question comes back as an "empty parse result", so code that dispatches on these results has to guess what they mean. Nearby result types across the intent package have the same problem, and some names, such as Unknown or NotRecognized, do not match what they mean. I want every sleep result to say plainly what the user asked for, with the parser's behaviour left exactly as it is, so the dispatch code can be followed and changed safely.

Today `parseSleep` has three kinds of result. It returns null when the text is not a sleep utterance, and always for locales other than "ko" and "en". It returns `DeleteParseResult.INSTANCE` for a delete request, `EmptyParseResult.INSTANCE` for a summary query, and a `SleepResult(hours, quality)` otherwise. In Korean, delete is checked first: `hasDeleteWord` plus one of three keywords in the compacted text, ahead of quality and duration. A summary comes back either when there are no hours and a summary word is present without either of the two literal quality words, or on the fallback branch. In English the delete regex (delete|remove|erase|clear) is tested before the summary regex, and both are tested before any hours are parsed. The control flow is fine. The trouble is the names: "Empty" tells a reader nothing about a summary, and the delete type does not say what gets deleted.

The consumer that imports these types, the chat reply action, is being moved to specific names: `DeleteLastMood`, `DeleteLastSpend`, `MoodSummaryQuery`, `MedEntry`, `SleepEntry` and others. So here I rename the two singletons to `DeleteLastSleep` and `SleepSummaryQuery`. I considered keeping one shared generic type with a field that tags the domain, but the dispatcher probably branches on the result type, so one distinct singleton per meaning keeps those checks direct. I also have to update the Javadoc on `parseSleep`, because it names the old types.

Before renaming I need to confirm that no other parser returns `EmptyParseResult` or `DeleteParseResult`. If one does, a sleep-specific name would mislabel its results, and that parser would need its own type. All `instanceof` checks and `when` branches on these types in the dispatcher and elsewhere must move over together, or a delete or summary request will quietly fall through to the wrong handler. The rename must not touch the order of checks, the regexes, the Korean keyword tests or the locale gate.

Tests should fix the current behaviour under the new names. Korean delete text that also states hours should still give `DeleteLastSleep`. English text that matches both the delete and the summary words should give `DeleteLastSleep`. A summary phrase in either language should give `SleepSummaryQuery`. Text with hours or quality should give a `SleepResult`, non-sleep text should give null, and a locale other than "ko" or "en" should always give null. A dispatcher-level test that sends each result type to its handler would catch a branch missed during the rename.